The transparency ratio helper in BitmapUtils gives wrong results. It counts zero bytes in every channel, so opaque black or dark pixels count as transparent. It should report the share of pixels whose alpha is zero, so that callers can tell how transparent an image really is.

Right now the method copies the bitmap into a ByteBuffer sized height times getRowBytes() and counts every zero byte in that array. It then divides by the array length. That measures zero bytes, not transparent pixels. An opaque black pixel in a 4-byte format adds three of its four bytes, so dark images look mostly transparent. Row padding also inflates the denominator, because getRowBytes() can exceed width times bytes per pixel. The byte-level count also depends on the pixel format.

I want the loop to run over width times height pixels. For each one I read the colour with getPixel, taking x as i modulo width and y as i divided by width. A pixel counts only when the unsigned top byte (alpha) is zero. The ratio then divides by the pixel count, so it stays in 0 to 1 regardless of stride or format.

The buffer copy becomes unused here, and I can probably drop it later. Per-pixel getPixel is slower than reading a bulk getPixels array, but it keeps the fix small.

Tests should check three cases. A fully opaque black bitmap gives 0. A fully transparent one gives 1. A half-transparent one gives 0.5.